The order-state mappers and filters refer to their function base class, function interface and null-check helper through short, unclear names such as m_2, l_2 and xm.l_2. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda and intrinsics types, with behaviour unchanged.

OrderStateMapper extends m_2<OrderState> and implements l_2<Resource<Order>, OrderState>. Its h method checks current through xm.l_2.f and wraps it in a new OrderState. The sibling classes follow the same pattern. They also use jm.m_2 where a pair is meant and xm.l_2.a for equality. I want each name to say what it is, so I'll switch to Lambda, Function1 and Intrinsics.checkNotNullParameter. A local alias would only add another name to decode.

The body must stay as it is: the same "current" label in the check, the same OrderState wrapping, and the singleton INSTANCE. The method is still named h. Whether that lines up with what Function1 expects still needs a look. The other mappers and filters need the same swap, including Pair and Intrinsics.areEqual. A test should pin that mapping wraps the given resource and that a null argument is still rejected.